The withdrawal screen mishandles some amounts. Input that is not a valid number can crash it. Amounts such as 100.5, and very large values, get past the "multiple of 100" rule. Only amounts that are numerically at least 100 and exact multiples of 100 should be accepted.

When `tvSure` is tapped, the handler only checks `money` for emptiness. It then builds `BigDecimal(money)` and converts it with `toInt()` before comparing. That causes two problems. A string `BigDecimal` cannot parse, such as a lone "." or stray characters, throws `NumberFormatException` instead of showing a toast. `toInt()` drops the fractional part, so 100.5 becomes 100 and passes both the minimum and the multiple-of-100 check. It can also overflow on huge values and give a misleading integer.

I'll treat unparseable input like empty input by adding a `toBigDecimalOrNull()` null check, which reuses the existing "请填写提现金额" toast. Then I'll do both checks in `BigDecimal`: compare against `BigDecimal(100)`, and test `remainder(BigDecimal(100)).signum()`. I use `signum()` instead of `equals` because `equals` depends on scale, and "100.00" should count as valid. Tests should cover "abc", ".", "100.5", "99.99", "100.00", "200", and a very large multiple of 100.